The play control screen can crash with a NullPointerException in two places. One is when the volume box is hidden before it has been created. The other is when a cover image load finishes for a URL that is null. Both should fail quietly so playback and the UI stay up.

At the end of the method around line 317, hideVolumeBox() is called unconditionally. volumeBox is probably created lazily or only in some layouts, so on that path it can still be null and the call dereferences it. I'll guard the call with a null check at this call site and leave hideVolumeBox itself alone. Other callers of hideVolumeBox probably still need a look to see whether any of them can also reach it with volumeBox unset.

In the cover image callbacks, onSuccess and onError compare url.equals(placeholderImage) to drop stale results. If url is null, that comparison throws. TextUtils.equals handles nulls on either side and keeps the stale-result check. One edge case matters: when both url and placeholderImage are null, the callback now runs and shows the cover, or the null cover on error. That seems acceptable.

A test should check two things. First, the method survives with no volume box. Second, a load whose url is null drops out through the mismatch path, or goes through the match path when both values are null, without throwing.